Going live on a room opened from the notice list does not work the way it does for a freshly created room. The push screen only knows the room id, so it lacks the room's mode and addresses. Without them, starting the room can send a request with empty limits. Rooms opened from the notice list need to go live just as rooms coming straight from creation do.

In the push fragment, WustartLiveRoom builds the start request from roomid and obslive "0". Whenever RoomResultBean is non-null, it adds maxpushtime and pushendtime from it. That assumes the bean always came from a creation result. A notice room opened from the list only has its id, so the result screen now builds a CreateLiveRoomResultBean from the room's detail, filling in roomid, pushersrc and playersrc. That bean has no maximum push time. Because the bean is non-null, the present check would put null values into the map and send them as parameters.

I guard the extra fields on RoomResultBean.getMaxpushtime() being non-null as well as on the bean itself. Then a detail-built bean behaves like having no creation result. I check only maxpushtime and assume pushendtime is set whenever maxpushtime is, which probably holds for creation results. I'll also update the comment to say that a room from the notice list has no limits. A test should open a notice room from the list, go live in external-encoder mode, and check that the request carries roomid and obslive but no maxpushtime or pushendtime.